The activities and the shared dialog helper still cast the result of every `findViewById` call by hand to `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout`, `LinearLayout` and a custom `ImageViewTopCrop`. With the current support library, `findViewById` is generic and infers its type from the assignment, so the casts are redundant. They add noise, trigger lint/IDE warnings, and hide the view types that actually matter. The wanted outcome is view lookups written without the redundant casts across the app, with behaviour unchanged.

Right now `MainActivity` looks up `bEntrar`, `progressBar`, `bVisitaMan` and, inside the no-internet dialog, `textotitulodialogo`, `textodialogo`, `bOk` and `bCancelar`, each with an explicit cast. Since `findViewById` on an activity, a dialog or a `View` returns a generic `T extends View`, the declared type of the variable or field already fixes the result type. The casts add nothing the compiler doesn't already infer. They also make the IDE flag every lookup, which buries warnings that matter.

I drop only the casts in declarations and assignments. The target type stays written once, on the variable or field. The same sweep goes through `Utilidades`, `SelectorNivelActivity`, `DentroNivelActivity` and `HomeActivity` so the style is consistent everywhere. I leave casts that sit in the middle of an expression, such as `((TextView) dialog.findViewById(R.id.textodialogo)).setText(...)` in `Utilidades`. There is no assignment there to infer from, so removing the cast would leave `setText` called on a plain `View` and fail to compile. Calls like `setVisibility` on an uncast result already work on `View` and need nothing.

There is no runtime difference. The generic method still performs an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This relies on the compile SDK or support library being new enough to offer the generic signature, which is worth confirming in the build configuration. No new test is really warranted. A clean build plus a quick pass through the main screen, the no-internet dialog, the level selector and the level list confirms the views still bind and respond.